Callers across the app still reach the shared watch through ProviderFactory's getter method. ProviderFactory now exposes the watch as a Kotlin property. Every call site, including WillItRainFragment's slot-scale lookup, should read it idiomatically as `ProviderFactory.watch`. This keeps the codebase consistent and compiling against the property-style API.

WillItRainFragment builds its slot scales by passing `ProviderFactory.getWatch().capabilities` into `SlotScalesHelper.getSlotScales`, together with the behaviour and slot. The same `getWatch()` call appears in many other places: fragments, complication behaviours, Health Connect default constructor arguments, receivers and composables. I want each of these to read the watch through a `watch` property instead. If the accessor stops being a plain Java-style getter, the old call syntax probably no longer compiles, or at least reads inconsistently next to the migrated sites.

The edit here is purely mechanical. I replace `getWatch()` with `watch` and leave the rest of the expression alone, so `.capabilities`, `.fitness()`, `.watchManager` and the others chain off the property exactly as before. Behaviour should not change, since the property presumably returns the same provider instance the method did. I still need to check how ProviderFactory defines it and whether any Java callers remain that would need `getWatch()`. Beyond compiling, no special test is needed. Existing tests that mock or stub ProviderFactory's watch may need updating to the property form.